After a promo player is closed, the next promo launch still changes the old player. Its subscriptions to the shared skip-interval ticks and to the rewarded flag stay alive after the player is destroyed. When a rewarded promo starts and counts down, the earlier player's countdown text and interstitial visibility get overwritten. Separately, tapping download on a device where no app can open the market link crashes the player. Each player should touch only its own views, and a failed market open should be logged, not fatal.

In PlayerActivity, reStartIntervals subscribes twice to the static skipIntervalBehavior subject on every video preparation. One subscription calls changeRepresent once the skip interval passes. The other writes remaining seconds into videoCounter. The comment says plainly that these are never unsubscribed. The rewardedCrossPromo filter that sets interstitial to INVISIBLE has the same shape. So once a second PlayerActivity starts ticking, a destroyed activity's lambdas still run against its old views. The rewarded path shows this most clearly: it keeps writing the counter regardless of the skip interval, and it hides the interstitial.

Because the activity already exposes onDestroyed, I'll add takeUntil(onDestroyed) ahead of skip(1) in both interval chains and in the rewarded chain. That ties their lifetime to the activity without holding disposables by hand. It puts takeUntil before the filter and map, so nothing runs on a dead activity. Putting it first also matters: skip(1) still drops the replayed BehaviorSubject value. The comment needs rewording to say the subscriptions end on destroy. The market-link chain only has an onNext consumer, so an ActivityNotFoundException surfaces as an OnErrorNotImplementedException. I'll add an error consumer that logs through Logger.e.

The test in HardPromoTest first has to fire onPrepared on the first player, so its intervals actually subscribe. Then it finishes that player, launches a rewarded promo, prepares its video and idles the main looper for a second. The checks are that the new counter is non-empty while the old counter text is unchanged and the old interstitial stays VISIBLE. The branches test turns on checkActivities and taps download, expecting no crash.